The image loading in the goods preview list is written against short, unclear names like d.b.a.c_2.t, p, b and m, so nobody can tell what it does or maintain it. It should read as ordinary, named image-loading calls and still behave exactly as it does today.

In onBindViewHolder, the current code builds a request through d.b.a.c_2.t(context).p(...), applies MyApplication.imageOptions with b, and targets holder.picture with m. From how the sibling adapters use the same names, these map to Glide's with, load, apply and into, and i_2 is its RequestBuilder. I am rewriting the calls with the fully qualified com.bumptech.glide names so behaviour stays the same: same picture URL, the same shared options, the same target view. Unlike OrderGoodsAdapter3 and OrderDetailAdapter, this adapter does not build its own RequestOptions per row, so only the builder calls change.

The other adapters and the order list fragment, whose Retrofit and Gson names get the same treatment, need matching edits. I should also check that the imports and the type of MyApplication.imageOptions line up with RequestOptions. A test should confirm that each row still loads its goods_picture into holder.picture using the shared options.